The map screen does not show much while you are out walking. The GPS callbacks for fixes and satellites do nothing, so there is no live GPS status, speed or average on screen. There is no quick way to mark a way point at your current position from the map. POIs from the POI list have no layer of their own to appear on, and the action bar's home button does not open the drawer. The map screen should show live GPS status and trip statistics, offer "add a POI here" in the drawer, display POIs, and open the drawer from the home button.

Today ActivityMap wires up a drawer, a handful of layers and the tracker callbacks, but several of those callbacks are empty. onGpsFix and onSatellites have no body at all, and onPointUpdated only forwards to onPointSet. So the activity receives NMEA fixes, satellite lists and track points with averaged data, and shows none of it apart from moving the map. The layer stack is route, adventure, track and compass. refreshLayers only reloads the adventure layer before updateMap(true).

For the status display I plan to find two custom controls, StatusGpsInfo and StatusStatistics, in onCreate right after setContentView, under the ids statusGps and statusStatistics. I then feed them from the callbacks that already exist: the fix to setStatusNmea, satellites to setStatusSatellites, and in onPointUpdated the point to the GPS view and the point plus data.getAverageSpeed() to the statistics view. I prefer this to polling the tracker, because the listener already delivers exactly these events. The activity_map layout has to gain both views. Otherwise findViewById returns null and the first callback fails, since I am not null-guarding them. I should also check that the tracker cannot call back before onCreate has assigned the fields.

For POIs, I add a PoiLayer typed on AdventureMarker between the adventure layer and the track layer, so the recorded track still draws over the markers. Its listener returns false for both tap and long press, which probably leaves tap handling to the layer's own default behaviour; I need to confirm the bubble really appears that way. refreshLayers then also calls poiLayer.loadPois(), behind the same null check used for the adventure layer, so a refresh before setupLayers runs stays harmless.

Adding a way point gets its own drawer entry, menuWaypoint with value 11, labelled with the poi_add_poi string and placed after the record item. The handler calls addWaypoint. That reuses the existing PointDialog rather than building a new editor. It wraps tracker.getLastPoint() in a WayPoint and passes true to setPoint, presumably meaning a new point. When there is no last point yet, it simply returns. That is the one edge case, because a way point without a position is meaningless; a toast might be friendlier, but silence keeps it minimal. Only onSave matters, and it calls refreshLayers so the new point shows up. Select, delete and cancel do nothing here. I still need to check that WayPoint has a constructor taking a TrackPoint.

The home button change is two calls on getActionBar in setupDrawer: setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer toggle is already in place and can react to home presses. I need to make sure the theme actually provides an action bar, because otherwise getActionBar returns null. I also need to check that the options-item handling passes home through to drawerHelper.

Tests should pin down that the drawer offers the new entry, and that picking it opens the point dialog only once a fix exists. They should also check that saving reloads the layers, and that the status views change after onGpsFix, onSatellites and onPointUpdated. The POI list tests, which open ActivityPois from the map and sort by distance, depend on the map hosting a POI layer. So showing a group on the map and finding PoiLayer among map.layers() is worth asserting too.